The fragment that lists and manages a user's saved codes calls its libraries through short, unclear names such as `h_2`, `.a(...)`, `.b(...)`, `h.a.a.a(e)` and a Snackbar `.j()`. These do not match the public APIs of RxJava 2, Timber or the design-support Snackbar, so the code is very hard to read. It probably will not build against those libraries as they are published.

The fragment should use the libraries' real public names and keep exactly the same behaviour. Saving, loading and deleting codes, the add-code validation message and error logging must all work as they do now. Sibling fragments need the same cleanup.

The fragment has three reactive flows built on Singles from `ParseRepository`. `saveCode` writes a code for the current `ParseUser`. The load path maps the user's codes with `UserCodeMapper::toItems` and feeds them to the list. The delete dialog's listener deletes a code and hands the result to `DeleteCodeObserver`. Each chain moves work to a background scheduler, observes on the main thread and subscribes an observer, which is anonymous in every chain except the delete chain. The add-code button checks that the name length is greater than 2 and the number length is greater than 1. If not, it shows a short Snackbar with `error_must_write_name_and_code`.

The problem is the names, not the logic. The operators are overloaded single letters. `.b(...)` is sometimes `map` and sometimes `subscribeOn`, and `.a(...)` is sometimes `observeOn` and sometimes `subscribe`. Inside the observer, two methods are both `a`, told apart only by a `Disposable` parameter versus a `Throwable` parameter. I have to work out each call from its argument, not its name. `.b(f.a.p.a.b())` takes the IO scheduler, so it is `subscribeOn(Schedulers.io())`. `.a(f.a.k.c.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.b(UserCodeMapper::toItems)` is `map`, because the mapper returns a plain list. `h_2` is `SingleObserver`. `h.a.a.a(e)` is `Timber.e(e)`, and the Snackbar's `.j()` is `show()`.

I will rename in place and keep every chain's shape and order. I won't pull the scheduler pair into a shared transformer or base-class helper, even though the repetition invites it. The other fragments (`SearchFragment`, `CodesFragment`, `CategoriesFragment`) are getting the same literal rewrite, and keeping them parallel makes the review a mechanical check. I'll replace the `h_2` import with `SingleObserver`. Schedulers, `AndroidSchedulers`, `Timber` and `Disposable` will be fully qualified at the call sites, so the import block barely changes. The `onSuccess` bodies, the validation bounds and the error handling stay as they are. Save errors still only print a stack trace, and load errors still go to Timber.

Some things fall outside this file. `DeleteCodeObserver` is passed straight to `subscribe`, so it must implement the public observer interface with `onSubscribe`/`onSuccess`/`onError`. That class probably needs the same renaming and still needs a look. The unclear import of `h_2` is shared with the other fragments, so all of them have to switch together. The Gradle setup also needs checking, to confirm it actually declares RxJava 2, RxAndroid and Timber.

The first test is that the module compiles against the published libraries. Beyond that, a test should pin down three things:
- `saveCode` and the delete call subscribe on IO and deliver on the main thread, with `DeleteCodeObserver` receiving the result.
- Loading user codes maps them through `UserCodeMapper` and logs failures through Timber.
- The add-code action calls `saveCode` only when name length is above 2 and number length is above 1; otherwise it shows the Snackbar.